The data-binding implementation classes compare variable ids and observable field ids against hard-coded integers such as 6, 15, 24 and 0. They also pass those integers to notifyPropertyChanged. These numbers silently break whenever the generated id table is renumbered, for example when a variable is added. The bindings should instead refer to the ids by their symbolic names, so they stay correct as the set of variables changes.

In FgtCoinsRecordBindingImpl, setVariable accepts the view model only when variableId equals 6. The setter then reports the change with notifyPropertyChanged(6). The list listener onChangeCoinsRecordViewModelItems marks dirty bit 0x1 only when fieldId equals 0. None of these literals are tied to anything, and the comments restate them as facts ("6 is the id of coinsRecordViewModel"). If the ids shift, setVariable returns false for the real view model and the layout never binds. The sibling bindings have the same problem: game list, feedback, log-off, message detail, message item and recharge dialog. I take the ids from the BR class in com.branozo.base, using BR.coinsRecordViewModel and BR._all, which is the id that means the whole object changed. I use that class rather than a per-module BR so every binding shares one id table. I need to confirm it declares every variable name these layouts use.

The dirty-flag logic and the casts stay as they are. The nearby comments still quote the old numbers and will probably need rewording so they don't mislead. Other binding classes with literal ids still need a look. A test should check three things for each binding. setVariable must accept the view model under its BR id and reject some other id. Setting the view model must notify listeners with that same id. An item-list change reported with BR._all must mark the list dirty.